The composer parameter is typed under several unclear names across the composable lambda wrappers: w72, UiComposer and ComposeHost. That makes call sites hard to follow and signatures inconsistent. Every wrapper, including RoomTrendsListContent, should use one descriptive composer type consistently.

RoomTrendsListContent.g switches on variant. In both branches it casts obj to w72, ignores the Integer in obj2, and ORs 1 into this.flags. It then passes the result through MaskUtil.updateFlags into MapUtil.RoomTrendsList along with shape, callback, modifier and items, and returns ju5.a. The only problem is the opaque w72 type on the composer. The same object is called UiComposer or ComposeHost elsewhere, such as in HybridHelpers.drawDrawable and DrawActionCallback. So readers can't easily tell these are one concept.

I only change the declared type of the local and its cast, to Composer, in both branches. Flag handling, argument order and the return value stay exactly as they are. That keeps the change mechanical and behaviour-neutral. The type has to be the same one that MapUtil.RoomTrendsList accepts, so that callee's signature and the rest of the wrappers probably need the same rename together. A compile check, plus any existing rendering test for the room trends list, should confirm nothing changes at runtime.